Each Robolectric test that drives the app through its real services carries its own copy of the same host plumbing: binding services to their binders, handing started-service intents over, idling the looper until a condition holds, opening and closing screens, laying out views, and retrying the stub server's fixed port. The copies have already drifted in timeouts and port-retry policy, and one entry point does not retry the port at all. I want that plumbing to live in one place that the podcast test and the other app tests share, with each test keeping only what is its own.

Today the podcast test defines a nested Services class that holds the Application, a map of ServiceControllers, the opened ActivityControllers and a start-id counter. Its bind registers each service's onBind binder with Robolectric for every action given. Its run() drains getNextStartedService, skips the cache's action-less bind intents, creates the service on first use and calls onStartCommand. Its waitFor idles the main looper, delivers start intents, idles again and polls the condition every 10 ms for up to 20 seconds. There are also advance, open, a fixed 480×800 layout, and close, which pauses, stops and destroys screens and then destroys services. The class-level startServer retries the fixed port up to 600 times at 100 ms.

The track list test and the start-up entry point each carry their own version of all this. The track list test keeps a plain service map, waits 15 seconds, and retries the port 120 times at 500 ms. The start-up entry point calls StubServer.start with no retry. The behaviour is meant to be the same everywhere: do Android's part for the app under Robolectric. So the differences are drift, not intent. Fixing a subtlety in one copy, such as the order of looper idling and start delivery, will not reach the others.

I'll pull the plumbing into a package-private base class in the test sources. It keeps the state and the bind/run/waitFor/idle/advance/open/close steps, and it also has a static helper that starts the stub server with the port retry. Timeouts really do differ (20, 15 and 30 seconds), so the constructor takes the timeout. Layout takes the width and height instead of fixing 480×800. The podcast Services then extends it, passes 20000, and keeps only what is specific to it: Wi-Fi on, clips of a minute, the two bindings, and openList. A plain helper object would also work, and the track list test uses one that way. Subclassing keeps the podcast test's existing calls to services.audio(), waitFor and close unchanged, which means less churn. I'll still need to check that the base class provides whatever accessors the test calls, such as audio() and cache(), or give them a home.

Several edge cases have to move across with care. The shared run() must still skip AudioCacheService intents that have no action, because Robolectric lists bind intents among started services. Binding with a null action has to keep working, since the constructor already binds the cache with null as one of its actions. The shared close must keep its order, screens first and then services, so no receiver hears the next test's broadcasts. The port retry keeps this test's policy of 600 tries at 100 ms, which means the track list test's retry changes from 120 tries at 500 ms.

Because serve returns the server and no longer loops until the field is non-null, stopServer no longer has to reset server to null. That reset only existed so a later class could re-enter the old loop. The imports this file used only for the removed plumbing go away. The row helper calls the shared layout with 480 and 800. The track list test and the start-up entry point switch to the shared host in the same change, with their own timeouts.

This is a refactor, so the check is that the podcast tests, the track list tests and the start-up run behave as before. They should find three episodes, play and cache through the real services, and not leak broadcasts between tests. The start-up path is now also expected to wait for a held port where before it failed at once.